If the collection query fails once on the "my fun time" screen, later refreshes do nothing. Pull-to-refresh and reloads stop fetching, so the user is stuck with an empty list until they leave the screen. A failed query should still allow the next refresh to run.

getData uses refreshData as a guard so that a second query cannot start while one is pending. According to the doc comment, the flag goes back to true only in onHttpResponse for the collection query and in getBoxList's no-device branch. The failure handler, where contentType equals API.queryCollections.id, dismisses the load dialog, stops the refresh and calls updateFileListView(null). It never resets the flag. After one failed collection query the guard therefore stays closed for good, and every later getData call probably bails out without doing anything.

The fix is to set refreshData to true in that failure branch, matching what the success path does. I am leaving the other failure branches, such as addGarbage, alone because they are not the collection query that getData guards. I am also updating the doc comment so it says the flag is reset whether the query answers or fails. A test should make the collection query fail, then call getData again and check that a new request goes out.